When the user leaves the download screen and the download service is stopped, the service still reports the outcome, OK or error, to the screen's receiver once the download ends. After a stop, that end result should go unreported, so nothing reacts to a download nobody is waiting for.

Today onHandleIntent runs download with the URL and receiver, then always calls receiver.send with STATUS_OK, or STATUS_ERROR if any exception is thrown. Nothing tracks whether the service has been destroyed meanwhile. The worker thread of an IntentService keeps going after onDestroy, so the final status still reaches a screen the user has already left. I'll keep a volatile boolean that onDestroy sets before calling super. Both sends check it. Volatile matters because onDestroy runs on the main thread while onHandleIntent runs on the worker thread. I am not trying to abort the transfer itself. Progress sends inside download are probably still made, and whether those also need a stop check is worth a look.

For the test, the download helper takes a stopped flag. When it is set, the helper calls onDestroy before onHandleIntent. A stopped run against a missing file must add nothing, so the output still ends with "status 2 status 3".